The measurement detail screen still depends on the old `core.Measurement`, `core.ScaleProvider` and the `MeasurementResult.MeasurementType` enum. Those no longer match the app-level measurement model the history screen now uses. The detail view should build against that shared model and draw its heart-rate scale from the same source the rest of the app uses.

Right now `MeasurementDetailViewFragment` imports `core.Measurement` and reads `measurement.type` as a `MeasurementResult.MeasurementType`. It gets a `ScaleProvider` from `forContext(getActivity())` and calls `getScale(type)` to fill `updateScale`. The app-level `app.core.Measurement` holds `type` as `MeasurementResult.Type`, and `HistoryFragment` is moving onto that model. So this fragment has to follow, or it ends up with two parallel measurement types and two scale sources.

I'll switch the import to `app.core.Measurement` and use `MeasurementResult.Type`. For the scale I'll ask the `MeasurementDatabase` singleton through `getInstance(getActivity())` and call `getScaleRanges(type)`. That returns five ints, not just four. The fifth marks whether the scale is personal or the type's default, so I need to check how `updateScale` treats extra elements. The personal scale only applies with at least `MIN_PERSONAL` rows of the type and max above min; otherwise it falls back to the type's default scale. A test should cover both of those cases.